The tag item binding reads fields straight off BundleDiscountBannerItemViewModel: isBundleDiscountApplied, hasProducts, badges, bundleDiscountMessage, plus the values used to build the click log event. The view models now expose this state only through accessors, so direct field reads no longer compile. The binding should read the same values as before, so rendering and the product log event on click keep working unchanged.

In the binding's execute path the code copies isBundleDiscountApplied, hasProducts, badges and bundleDiscountMessage straight from the view model's fields. The click handler checks hasProducts and then builds a ProductLogEntry.ProductLogEvent from productUuid, bundleDiscountId, section, isBundleDiscountApplied, morePrice and moreQuantity, which it sends through eventNotifier. Those public fields no longer exist on the view model, which now exposes properties. So each read has to go through the generated accessor: the boolean keeps its "is" name as isBundleDiscountApplied(), while hasProducts becomes getHasProducts() and the rest get plain getters. I could try adding back public fields, but the sibling bindings (ProductDetailBinding7, CommentListBinding, ShowMoreBinding5) are moving to getters as well, so keeping one style across the bindings is the better choice.

Behaviour must not move. The null check on viewModel in execute stays, the click handler still dereferences viewModel without a check, and clicks are still ignored when getHasProducts() is false. A test should bind a view model with and without products, click the item, and assert that the event fires only in the first case, carrying the same six values in the same order. It should also assert that badges and the discount message still render.